When a second push arrives while an earlier notification from this app is still in the tray, tapping the notification opens the app with the earlier message's data, not the newest one. The app should always receive the data of the message the user tapped.

In RelaxGcmListenerService, each message builds an intent to MainActivity carrying the message data and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by request code and intent filter, not by extras. So when a matching PendingIntent still exists because its notification has not been tapped, getActivity returns that one with its old extras, and the new notification points at stale data. Adding FLAG_UPDATE_CURRENT makes the existing pending intent take this message's extras. I keep FLAG_ONE_SHOT so it still fires only once. Varying the request code per message would avoid the match too, but it would leave several live pending intents, and the tray probably holds just one notification anyway.

The test should deliver messages in turn and check that the saved intent of the tray notification's contentIntent carries the latest payload in GCM_NOTIFICATION_DATA. For example, after gcmDelivers with {"message":"untitled"}, that exact JSON should be there, not an earlier message's data.